The Swing dialogs set alignment with bare float literals such as 0.5f and 0f. The WashDialog confirmation result uses raw 0/1 in the same way. Readers have to know BoxLayout and JOptionPane conventions to follow this. The values should read by intent, with no change in behaviour.

In ShowDialog, both the scroll pane wrapping myTable and the button-row Box get alignmentX = 0.5f. BoxLayout in Y_AXIS mode positions each child from that value. Both children use the same value so they centre the same way. The literal works, but it hides the intent. AWT already defines Component.CENTER_ALIGNMENT as 0.5f, so I use that and add the java.awt.Component import. The layout result is identical because the constant's value matches the literal.

I could add project-local constants instead. Reusing the AWT names is simpler and is what Swing readers expect. The same cleanup belongs in HelpDialog, where a comment cites "0.5" and should be reworded. SettingsDialog gets the same change, with LEFT_ALIGNMENT for its 0f cases. WashDialog's noYesDialog return and its callers should use JOptionPane.YES_OPTION and NO_OPTION, which keeps the same 0/1 mapping. No new tests are needed beyond confirming the dialogs lay out as before.